AmqpMediator, MqMediator and WebsocketMediator each keep their own copy of the table of requests that are waiting for an answer. Each also repeats the same logic that hands an incoming RESULT or ERROR to the waiting request. This duplication can drift between transports. The matching should live in one place and behave the same for every mediator.

Right now AmqpMediator declares its own pendingAnswers ConcurrentHashMap keyed by original id. In receiveCommunication it checks whether the message type is 5 or 6 and whether an original id is present. If a slot is registered under that id, it offers the communication to the slot and returns. Otherwise it falls through to super.receiveCommunication. MqMediator and WebsocketMediator (in received) carry the same block word for word. I want to move the map and the check into BrillienMediator as one protected helper that returns whether the answer was handed off. Each subclass then keeps its own fallback path: super for AMQP, listener dispatch for the other two.

The behaviour has to stay exactly the same. A null type, a type other than 5 or 6, a missing original id, or no waiting slot must all return false and let the message continue as before. With the field gone from the subclasses, their send-and-wait code probably now resolves pendingAnswers to the inherited field; I still need to check those call sites. The ConcurrentHashMap import in AmqpMediator becomes unused. A test should pin down that a RESULT or ERROR with a registered id lands in its slot and does not reach the listeners, and that every other case is still delivered normally.